The expression loader still builds its background download on the app's own ApiCall reactive wrapper. The rest of the networking code is moving to Retrofit and RxJava, so this download should run on the standard RxJava observable and keep its current threading and behaviour.

In ExpressionLoader, each url not yet in pendingUrls gets added to that list. A Boolean stream is then created with ApiCall.create, and its emitter is handed to downloadToCache. The stream subscribes on SchedulerProvider.io(), observes on TextHighlighter.mainThread(), and ends in a subscriber that receives downloadSuccess. Other modules are dropping the homegrown ApiCall and ResultSource types for io.reactivex.Observable and retrofit2.Call, so this caller has to move as well. The simplest move is to import Observable and call Observable.create<Boolean> with the same lambda. Some other files keep the old name through an import alias, but the plain name reads more clearly here.

The one thing to check is that downloadToCache takes a parameter type that an RxJava ObservableEmitter satisfies. If its signature still expects ApiCall's emitter, it needs to change too. A test should check that a successful cache download delivers true on the main thread and that a url already in pendingUrls does not start a second download.